A POST request that carries no body is not sent as a POST. Because nothing is written, the connection falls back to its default method, GET, so the server receives the wrong method. Body-less POSTs should reach the server as POST. Connections that end in a non-2xx status should also not be left open.

Right now `sendData` sets the method to "POST" only inside the branch where `getRequestBody()` returns non-null. That call sits just before `getOutputStream()`. When the body is null, nothing sets the method, so `HttpURLConnection` keeps its default of GET. The existing comment even describes this. I'll move `setRequestMethod("POST")` to the top of the POST branch so it runs whether or not there is a body. It still runs before `getOutputStream`, which matters because the method has to be set before the connection opens. I won't set `setDoOutput` or Content-Type when there's no body. The request simply goes out as a POST with an empty body. I'll rewrite the comment to say so.

Separately, when `responseCode` falls outside 200–299 we throw an IOException without releasing the connection. I'll call `disconnect()` before throwing. A test should send a `StringRequest` with POST and no data to a mock server and assert that the recorded method is "POST". The existing POST-with-body assertions should keep passing.